The file downloader still takes its device headers, the User-Agent and the qyid, from the baselib device `AppProxy` helper. The name `AppProxy` now also belongs to a new task-queue scheduling interface, so the downloader reads as if it depended on scheduling code. The downloader should get both values from the device utility class `DeviceUtils`. Requests should go out with the same headers: the device User-Agent unless the task sets its own, and the device's QY id.

Today `configureConnection` sets GET, Keep-Alive, a User-Agent from `AppProxy.getUserAgent()`, 30000 ms connect and read timeouts, a `qyid` header from `AppProxy.getQiyiId(context)`, `NetType`, redirect following and the traffic headers. Later, when the task's `userAgent` is empty, the User-Agent is set again from `AppProxy`. Otherwise the per-task value wins. The trouble is the name. `AppProxy` is now a scheduling contract with `isReadyToStart`, `isIdle` and `isBusy`, so device lookups under that name mislead, and the old helper is probably on its way out. `DeviceUtils` already has `getUserAgent()`, which returns the system `http.agent`, or "" when there is none. It has nothing for the QY id, so I'll give it a small static method that delegates to `QyContext.getQiyiIdV2(context)`. I prefer that to calling `QyContext` straight from the downloader, because it keeps the device lookups in one place.

Before I swap the calls, I want to check two things against the old helper. First, does `getQiyiId` return the same value as `getQiyiIdV2`? Second, did the old `getUserAgent` also fall back to "", or to something non-empty? An empty User-Agent header would be a visible change. Any other callers of the device `AppProxy` also need a look. A test should pin down three things on the connection: the device User-Agent when the task has none, the task's own User-Agent when set, and a `qyid` equal to `QyContext`'s id.